Opening a screen from the "Mine" tab is done inconsistently across the Robolectric tests. The wallet, withdraw, settings, feedback, profile, account-change, info and study tests each go through a helper that lives beside them rather than through the shared test host that already drives everything else. We want every such test to open Mine-tab screens the same way, from one shared place, so the navigation logic is maintained once and the tests keep their present behaviour.

Right now each test, for example walletShowsAndStoresTheBalance, calls Mine.open with a row id such as R.id.fourth_wallet and gets back the Activity that opens. Everything after that already goes through Host: awaitNext, tap, tapDialog, server, idleUntil. Mine is then used only for view checks like shows and texts. Keeping the "open a Mine row" step in Mine splits navigation across two helpers. Any change to how the app is launched, logged in and switched to its fourth tab would probably have to be made in two places. So I want the opening step to live on Host as mine(int), and I'll leave Mine with its assertions.

The switch is mechanical in WalletTest and in the other test classes that call Mine.open, including the private stepOne and passwordScreen helpers in AccountChangeTest. StudyAndMessagesTest also drops some imports it no longer uses. Host.mine has to return the same Activity that Mine.open returned, because callers still check the type, as in wallet instanceof MyWalletActivity, and then read views from it. The existing tests, unchanged apart from the call, are the check: the balance still shows ¥200.0, and the history, recharge and withdraw flows still behave as before.